The singer list fragment does not build against the standard Android support library and Gson. It extends a class named `f` and calls methods such as `h()`, `f()`, `a(...)` and `b()` that do not exist in those libraries' public APIs. Because its lifecycle methods and listener callbacks carry these unclear names, the framework never calls them even where they would compile. The fragment should use the real support-library fragment, SearchView, SwipeRefreshLayout and Gson APIs. Its lifecycle, search, close and refresh handlers must then actually run, and the screen should behave as its comments describe.

Right now `SingerFragment` extends `f` and uses short names throughout. It gets its hosting activity through `h()`, casts it to `MainActivity`, and calls `startActivity` on it. It gets a context through `f()` for toasts, the adapter, `NetworkUtils.isNetworkAvailable`, the input method service and the default shared preferences. The JSON from the preference is parsed through a type `e`, an anonymous subclass of `a_2` whose `b()` yields a `Type`, and a call to `a(json, type)`. The overrides are `a(LayoutInflater, ViewGroup, Bundle)` for the view and `f(Bundle)` for creation. The listeners are `SearchView.b_2`, `SearchView.c` and `SwipeRefreshLayout.b_2`, with callbacks `a` and `b`.

None of these names match the published support-library or Gson APIs, and that is the root problem. The class does not link against the real libraries. Even if it did, `@Override` on `a(...)` and `f(Bundle)` would not hook `onCreateView` or `onCreate`. The fragment would then never inflate its layout or read `json` from the preference key. `f` is also ambiguous as a name: it is the superclass, the context getter and the create callback all at once.

I will map each name to its public equivalent by how it is used, and I will not add local wrappers or aliases that keep the short names alive. The fragment becomes a support `Fragment`. `h()` becomes `getActivity()` wherever it is cast to `MainActivity`, and `f()` becomes `getContext()` wherever only a context is needed, which keeps the split the code already makes. `e`, `a_2…b()` and `a(json, type)` become `Gson`, `TypeToken<…>(){}.getType()` and `fromJson`. The overrides become `onCreateView` and `onCreate`. The listeners become `OnCloseListener.onClose`, `OnQueryTextListener.onQueryTextSubmit` and `onQueryTextChange`, and `OnRefreshListener.onRefresh`. The order of the two query callbacks matters here. The first one, `a`, is submit and the second, `b`, is change, matching the comment that contrasts this fragment with `LyricsFragment`.

The unclear call that needs the most care is `searchView.b()` inside the close handler. It runs right after the soft keyboard is hidden, and the handler returns true. That context fits `onActionViewCollapsed()`, so I will use that. It should still be checked on a device, because the wrong method would leave the search view expanded. `getContext()` can return null once the fragment is detached. Every call site I am touching runs during `onCreate`, `onCreateView`, or user interaction while the fragment is attached, so the behaviour there stays as it is.

The same renaming has to happen in the sibling fragments that follow this pattern, namely `LyricsFragment`, `MainFragment` and `AlbumsFragment`. Any comment that refers to the old callback names, such as "json is set in f(Bundle)", should be updated to name `onCreate(Bundle)`. The adapters (`CategoryAdapter` and the others), and anything else that still uses the short names, probably need the same look so that the whole app links against one consistent library API.

A test should pin down several things. Creating the fragment reads the `prefKey` preference in `onCreate`. `onCreateView` inflates `fragment_singers` and, when the network is available, populates the list and sets "Total singers: N" for a non-empty parse. `openSinger` starts `SingerLyricsActivity` with `CAT_KEY` set to the first argument. Submitting or changing the query reaches the handlers: an empty query rebuilds the list, and a non-empty one filters the adapter. Closing the search hides the keyboard and collapses the view. Finally, `onRefresh` is actually invoked by a swipe, so the refresh indicator is driven by the real callback.